Several Robolectric test classes (AccountTest, HomeTest, FamilyTest, ProfileTest and probably others) each carry their own private copy of the sign-in step: store a Login with a token issued by the stub server, then reload UserManager. Some also repeat the same few lines for starting the app through its launcher intent. The copies have already drifted: HomeTest clears earlier Login rows before saving, the others do not. I want one shared way to sign in as a stub user and one to start the app as the launcher does, used by every test class, so fixes happen in one place.

Today each test class has a private `signIn(String uid)`. It builds a `Login`, sets the uid, asks `server.state()` to issue a token for `server.state().user(uid)`, saves the row and calls `UserManager.INSTANCE.initData()`. HomeTest's copy first runs `LitePal.deleteAll(Login.class)`; AccountTest's, FamilyTest's and ProfileTest's do not. Launching the app is repeated the same way. AccountTest, HomeTest and FamilyTest each fetch the launch intent from the package manager for the application's own package and hand it to `Host.launch(LunchActivity.class, ...)`.

This is a problem of duplication, not of one broken test. Still, the drift matters. Whether a test that skips the delete can end up with two `Login` rows depends on how LitePal and `UserManager` pick the current user. I would rather not leave that to each class. The sign-in should behave the same everywhere, and the safer behaviour is HomeTest's: clear old rows, then save. Since every class already has `Host`, I plan to put `Host.signIn(server, uid)` and `Host.launchApp()` there. A shared base class is another option, but the tests already lean on `Host` static helpers for `launch`, `next`, `click` and `toast`, so two more helpers fit that pattern. Passing `server` in explicitly keeps `Host` from having to know which `ApiServer` a class started.

At the call sites the work is mechanical. Every `signIn("…")` becomes `Host.signIn(server, "…")`. Each launcher-intent block becomes `Host.launchApp()`, with the `Host.next(5000)` and `instanceof` checks left as they are. HomeTest's `start(uid)` keeps its shape but calls both helpers. ProfileTest's `myTab(uid)` changes only its sign-in line, since it launches `MainActivity` directly.

The imports need care. AccountTest and HomeTest lose `Login`. HomeTest also loses `org.litepal.LitePal`. FamilyTest loses `UserManager` and `Login`. ProfileTest loses `UserManager` but still uses `Login` elsewhere, so that import stays. AccountTest no longer uses `UserManager` in the parts I touch, but I need to check the rest of the file before dropping it. `Intent` and `RuntimeEnvironment` are still used in these classes for direct launches. `LunchActivity` may no longer be referenced in some of them, so its import needs a look in each file. The further test classes with the same private helper get the same treatment.

One edge case is that `issueToken` and `user(uid)` run against live server state. In the shared helper I will keep them exactly as the copies do now, so a uid missing from the stub data fails the same way. FamilyTest's tests that set `App.Companion.setGuild_id` after signing in keep that order. Whether `Host.launchApp()` should itself wait for the first activity is a design choice. I'll leave that to `Host.next(5000)` at the call site, since tests expect different first screens: the login page for a new user, the main screen when signed in.

As for testing, the behaviour is meant to stay the same, so the existing suite is the check. For example, job8 should still land on `ModuleLoginMainActivity`, HomeTest's `start` should still reach `MainActivity`, and the FamilyTest and ProfileTest flows should still see their server-side results. Running the classes in one JVM, in varied order, is worth doing to confirm that clearing old logins leaves no test seeing a previous test's user.